Views, triggers and stored procedures whose definitions are longer than one syscomments row come out of the SQL Server metadata reader broken. A long view turns into several view entries, each holding only a fragment. A long trigger is split into several triggers. A procedure's pieces are not reliably read in order. The migrated definitions then fail or are silently wrong on the target. Each object should appear exactly once, with its complete definition text, its pieces joined in their original order, on both the 2005-and-later catalog path and the older one.

Right now `initViewStatement` joins objects to syscomments and orders only by creation date (`CREATE_DATE` or `CRDATE`). The view-reading loop builds a fresh `View` and calls `schema.addView` for every row it gets. syscomments holds the text in chunks of about 4000 characters, so a long view gives several rows and each one becomes its own view with a partial definition. The triggers query has no ORDER BY at all, and the trigger loop also makes a new `Trigger` per row. The procedures query orders by creation date but not by `c.colid`. The procedure loop already merges rows with the same full name by searching `schema.getProcedures()` from the end, but the chunks can arrive in any order.

So ordering alone is not enough, and merging alone is not enough. I need both. For views and triggers I'll order so that all rows of one object are next to each other and in colid order. Then I'll carry the last object across loop iterations. If the next row has the same name, I append its text and `continue`. Otherwise I start a new object. For views the order becomes creation date, then object id, then `c.colid`. The object id matters because two views can share a creation timestamp, and without it their chunks could interleave, which would defeat a compare-with-previous merge. For triggers, ordering by `sys1.id, c.colid` keeps each trigger's rows together. Trigger output then follows trigger id and not any earlier order, but there was no ORDER BY before, so nothing defined is lost.

Procedures can keep their search-by-name merge. That merge does not depend on rows being adjacent, so adding `c.colid` after the creation date is enough to make the chunks append in the right order even if same-timestamp procedures interleave. The existing comment there says a matching name has its SQL "replaced". But the code calls `setSQL` on the existing entry, and I'm now relying on that call to accumulate text, so the comment should say appended. For views I'm doing the same thing, calling `view.setSQL` again for a continuation row. That only works if `setSQL` on `View` and the procedure class appends rather than overwrites. I still need to check that in those classes before relying on it. For triggers I concatenate explicitly with `setBody(getBody() + trigger_body)`, so nothing depends on the setter's behaviour there.

A small detail: on the old path the procedures query appends `"ORDER BY o.crdate"` with no leading space. I'll add the space so the clause can't run into whatever came before it.

On edge cases, the name comparisons use the name after processing. For views that is the lower-cased name under a case-insensitive collation. For triggers it is the possibly quoted name. Both the new and the previous object go through the same processing, so the comparison is consistent. Two different views in one schema can't share a name. Two triggers with the same name on different tables would probably still be distinct objects, but because ordering is by id they won't be adjacent unless their ids are consecutive. Even then they'd fall under the same name, which I should keep in mind. A continuation row skips the trigger's `setDetails` and owner setup, which is correct because the first row already did it.

Tests should cover these cases. A view whose definition spans more than one syscomments row should produce exactly one view with the full text in order. Two views with identical creation dates should each keep their own text. A multi-row trigger should produce one trigger with the whole body. A multi-row procedure should come back with its chunks concatenated in colid order. All of these should run on both the 2005-or-greater and the older catalog queries.